Several generated view-binding classes, including the one for the normal task list screen, get their view-lookup and click-debounce helpers from a package called `unnamed`. It is unclear where that package comes from, and it is not part of the binding library these classes already rely on for `Unbinder`. Because of this, the bindings hang on helpers that are probably missing from the build. They should use the helpers that ship with Butter Knife's own runtime, so the screens compile and bind against one library. Lookups, failure messages and back-button click handling should stay as they are.

Today the binding constructor looks up the back button with `ViewFinder.findRequiredView`. It passes a message naming both the `ivBack` field and the `onViewClicked` method. It then narrows the result to an `ImageView` with `ViewFinder.castView`, keeps the raw view in `ivBackView`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Every other field is filled through `ViewFinder.findRequiredViewAsType` with a class argument. The exceptions are `line`, `lineToday` and `lineTask`, which are plain views and go through `findRequiredView`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, yet the lookups and the listener come from `unnamed`.

That split is the problem. It is unclear what `unnamed` is. Nothing in these bindings justifies a second helper package next to the library that defines `Unbinder`. If that package is absent or out of step with the library, these classes will not compile, and neither will any screen that needs them. The call shapes match Butter Knife's runtime one for one. `Utils` in `butterknife.internal` offers `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook.

So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the class names at each call site. Every id, message string and target class stays exactly as it is. I considered two other routes. One is to write my own `ViewFinder` and listener in a project package. That copies library code and keeps a second source of truth. The other is to replace everything with raw `findViewById` and casts, which drops the descriptive messages that name the field and method. Reusing the library helpers keeps the generated form the rest of the binding code expects.

A few points need care. Debounce behaviour may not be the same. Butter Knife's listener probably ignores further clicks until the next frame is posted. I cannot be sure the old class did the same, so I want to check that a fast double tap on the back button still calls `onViewClicked` only once. Failure behaviour matters too. A missing view should still throw with the same descriptive text, and a wrong type, such as a layout where `rv_today_list` is not a `RecyclerView`, should still fail with a message naming `rvTodayList`. The library builds those messages itself, so their exact wording may change even though the strings I pass in do not. The `unbind` method sits outside this part of the file. I need to look at it and make sure it only clears fields and the listener, and touches no `unnamed` helper.

The same swap is needed in the other binding classes that follow this pattern: the task detail, normal task and shop rectification screens, and any others that import from `unnamed`. Some use a `doClick` that forwards the clicked view, as in `onViewClicked(v)`. The library's hook passes the view, so those carry over unchanged. When I am done I will search the project for any remaining `unnamed.` imports so that no binding still depends on that package.

For tests, compiling is the first check, since the point is that these classes resolve against the library. Beyond that, an instrumentation test should launch the task list activity and assert that every bound field is non-null and of the declared type. It should tap `iv_back` twice in quick succession and check that `onViewClicked` runs exactly once. A test layout missing a required id should make the constructor throw, with the message naming the field.